The delete-confirmation dialog in ActionClickListener3 looks up its title, message, selected-count label and button texts by raw numeric resource IDs. Nobody reading the code can tell which strings the dialog shows, and the IDs break silently whenever resources are regenerated. The dialog should reference its strings by name, while showing and behaving exactly as it does today.

Today onClick builds an AlertDialog from the activity. It takes the title and message from getString on hard-coded integers, appends a newline, a count label and the size of adapter.selectedItems, and uses integer IDs for the positive and negative buttons. The listeners are SaveListener, ActivityDismissListener and ActionDialogListener, and once the dialog is shown both floating buttons are hidden. The integers are opaque, and they stop matching as soon as the generated R class renumbers.

I'll import the app's R class and swap each literal for its named string: delete_confirm_title, delete_confirm_message, selected_count, delete_confirm_ok and cancel_choice. I'm keeping this a one-for-one swap. The mixed calls stay as they are: the activity's getString in most places, the owner's own getString for the count label, a resource ID passed straight to setPositiveButton, and a resolved string for the negative button. That leaves the listener wiring and the visibility handling untouched. The names have to point at the same resources the old numbers did, and those entries need to exist in strings.xml; I still need to check that. A test should open the dialog with a known selection and check the title, the message with the count, and both button labels.